On the travel card info screen, each contract's status and end date show the backend's raw text instead of text in the user's language. The status and end date should appear localized, like the rest of the profile screens, so Norwegian and English users can both read them.

In TravelCardInfo, each contract element is filled in by passing contractStatusString and endDateString through AppUtils.formatText before setting them on the state and travel-date TextViews. The strings probably come back from the backend carrying more than one language, and formatText only tidies the text without picking the one that fits the device locale. The user therefore sees a string that is not localized. AppUtils.getLocalizedText is the helper meant to select the right language, so I swap these two calls over to it. I keep the inflation, the visibility toggling and the card number line as they are.

Edge cases: a null or empty status or date string, and a string with no entry for the current locale. Both probably need a fallback inside getLocalizedText, and I still need to check how it handles them. A test should set a multi-language status and end date and assert that each TextView shows the text for the active locale.